The row binding classes in app.ui.binding extend an opaque base type, C1.p_2, and import a row-click callback that goes by different names from scattered packages. Each binding should extend the standard data-binding base class and use the one shared click listener type, so all row bindings read and behave alike.

Right now KenoHomeRowBinding extends C1.p_2 and imports RowClickListener from app.ui.handlers. The sibling bindings are a mess: some import RowClickListener from app.ui.handlers, app.list, app.listeners or listeners, and others use a RowCallback from H3, rows, callbacks, app.callback or listener. C1.p_2 is an unclear name that says nothing about its role. These classes hold final view fields plus nullable row, index and listener variables, which is the shape of an androidx ViewDataBinding. So the cleanest fix is to extend ViewDataBinding directly and point every listener field at app.ui.listeners.RowClickListener. I could alias or wrap p_2 instead, but that keeps the unclear type alive.

This has to be done across all the binding files together, including retyping fields that are declared as RowCallback. Generated subclasses and any callers that pass the old callback types probably need a look. Constructor super calls must match what ViewDataBinding expects. In KenoHomeRowBinding the fields stay nullable, and rowIndex stays a boxed Integer. A compile check plus inflating one row and firing its click listener should confirm the wiring.